The color picker dialog keeps a second local name for its hex text field only so the four slider listeners (alpha, red, green, blue) can write to it. That duplicate name makes the method harder to read and suggests two fields exist where there is only one. I want the listeners to use the text field directly, with no extra alias. What the user sees must not change: moving any slider still updates the preview tint and writes the AARRGGBB hex string, without "#", into the field.

Right now each slider listener does the same four things. It stores the new value in its one-element array (alpha, red, green or blue). It updates the slider's value text. It tints colorView with Color.argb of the current components. Then it calls setText with getHexString on finalEditText, a local that just copies editText. That copy is there because a lambda can only capture a local that is effectively final. So editText is probably assigned more than once earlier in the method, perhaps declared first and then looked up, and the compiler refuses to let the lambdas capture it.

The cleaner fix is to give editText exactly one assignment, so it becomes effectively final and the lambdas can capture it directly. Then finalEditText can go. That assignment lives earlier in the same method, but I do not need to restructure the declaration there. If any other path reassigns editText, this will not compile, and I have to check for that. I could turn the text field into a class field instead, but that widens its scope for no gain. Keeping the alias is the other option, but it is exactly the clutter I am removing.

Nothing changes at runtime, because the alias and editText always pointed to the same view. If the field has a text watcher that parses input back into the sliders, it fires exactly as it did before. A test should check that the field initially shows getHexString of the starting components. It should also check that moving each slider updates both the field text and the colorView tint to the same ARGB color.